The prayer widgets' update hook still calls its integer argument a theme index, but it should identify which widget instance is being drawn, so per-instance state can be looked up. The 4x2 colorful and ruler widgets should reflect that meaning consistently, without changing how they look.

Today Pray4x2ColorfulWidget's onPrayUpdate takes an int named themeIndex and only forwards it to super.onPrayUpdate in Pray4x2PureWidget. It then picks iv_bg from nowIsDay(data), choosing bg_colorful or bg_colorful_night, and applies the pure layout's dark panel at half strength. Because super runs first, that background choice is the last write to iv_bg. The class never reads the integer itself. The base hook in PrayWidget is probably being changed so that this slot carries the app widget id, and the overrides should say so. I rename the parameter to appWidgetId and forward it unchanged. I keep the super-first order so the colorful background still wins over whatever the pure layout sets.

Pray4x2RulerWidget overrides the same hook and gets the same rename. Any other PrayWidget subclass, and the code that calls onPrayUpdate, still needs a look to confirm it passes the widget id rather than a theme value, and that nothing downstream still treats it as a theme. A test should check two things. First, the colorful widget still shows the day or night background according to nowIsDay. Second, the id given to the colorful override reaches the pure widget's update unchanged.